Several names in the call-forwarding code say something other than what they hold, which makes the dialing logic hard to follow and easy to break. The shared application field named for a country actually holds a continent such as "NORTH AMERICA". The permission helper's name mentions contacts, but it requests the call permission. Some locals have vague names like `string`, `check`, `code1` or `nnumber`, or shadow other values. I want these renamed so each name matches its meaning, with dialing, permission prompts and analytics behaving exactly as they do now.

In the base fragment, `activateClick`, `deactivateClick` and `statusClick` all go through `askForContactPermission`. Its own doc comment says it asks for the call permission on Android M and above, and otherwise runs the requested code directly. Nothing about contacts is involved, and the name sends readers to the wrong place. `activateCode` and `deactivateCode` read `CallForwardApplication.country`, which `checkCountry` fills from the SIM. The SIM country ISO goes to `World.getCountryFrom`, and the field gets `country.continent`. Every comparison then tests that field against "NORTH AMERICA" to choose between `NAPrefix` and `prefix`. So the field already holds a continent under a country's name.

The confusion is worst inside `checkCountry`. There a local `country` is the real country object, while `CallForwardApplication.country` is assigned its continent. Two things share one word. I will rename the companion field to `continent`, so the line reads as storing a country's continent into `continent`. The empty-string default stays, and so does the `isEmpty()` check that triggers `checkCountry`. The local `check` becomes `simCountryIso`, which says what the telephony manager returns. I will also drop the stray semicolon on that line. The log tag text stays as it is.

In `activateCode`, a `var string` starts as `prefix` and is built up into the dial string. It may get the number, the `**` secret and an encoded `#`, and is finally copied into `url`. Calling it `dialString` tells the reader what is being built. The empty-number branch also reads it through `let`. I considered a deeper reshape, such as keeping the whole country object or an enum for the region. I am not doing that. The goal is naming only, and the string comparison against "NORTH AMERICA" is fine as it is. A rename keeps the change reviewable as behavior-neutral.

The field rename reaches beyond this file, so every reference must move with it. That includes the declaration in the application's companion object. Any other reader of `CallForwardApplication.country` probably needs the same update, and I still need to search for those. The same cleanup covers nearby files. In `NotReachable`, `nnumber` becomes `nationalNumber`. In `NotAnswered`, `code1` becomes `countryCode`. A local `number` that holds the `CountryCodePicker` and shadows the outer `number` becomes `picker`. The spinner locals become `label` and `words`, and the first word is taken with `words[0]` instead of a round trip through an array. In `ScrollingActivity`, names left over from an image or book example become tab names: `beginSecondActivity` becomes `startHelp`, `currentImageId` becomes `currentTabPosition`, and `recordImageView` becomes `recordTabView`. `currentTabTitle` still indexes `TAB_TITLES` by the pager's current item.

The edge cases are about keeping behavior exactly the same. When the continent is empty, `checkCountry` must still run before the dial string is built. The North America branch must still dial `NAPrefix` plus the number, with the `**` secret when one is present. Other regions must still append `Uri.encode("#")`. With no number, the result must still be `NAPrefix` alone or the prefix plus `#`. `deactivateCode` still overwrites `number` with the prefix it picks. Renaming the permission helper changes no request codes.

A test should pin the built dial URL for a North American and a non-North-American continent, with and without a secret. It should also cover the empty-number case and the comma, space and leading-zero number from the comment, which should become "12345678". It should confirm that an empty `continent` causes detection, and that the analytics bundle still sends the tab position and its `TAB_TITLES` entry.